The PIN code form can only be used inside the QR zone screen. Putting it into the game hub fails: the host has to be a QMButtonListener or attaching the form fails, and a submitted code always goes to that listener. The game hub should be able to host the same form and handle submitted codes through its own PIN code handling. The QR zone should keep working as it does now.

In onAttach, PinCodeFragment casts the activity to QMButtonListener outside the try block. Any host that does not implement that interface fails attach with a ClassCastException. The ObservableSubject and PinCodeActionListener casts sit inside the try, so they only log and leave their fields null. submitCheckIn always calls mSubmitListener.onSubmitted. The game hub probably implements PinCodeActionListener and not QMButtonListener, so today it cannot host the form. I will make the QMButtonListener assignment depend on an instanceof check. In submitCheckIn I will prefer mPinCodeActionListener.onSubmitPinCode and fall back to onSubmitted. I am not making the game hub implement QMButtonListener just to satisfy the cast, because that would tie it to a button-click interface it has no other use for.

There is an edge case in the try block. Both casts are in it, so if the ObservableSubject cast fails, mPinCodeActionListener stays null even for a host that implements it. I still need to check which interfaces the QR zone activity implements. If it also implements PinCodeActionListener, it will now take the new path, and that may change its behaviour. A host with neither listener would hit a null pointer on submit. The class comment needs updating. The tests should cover the game hub tab: a valid code gives the points toast, a blank code shows "Please enter a code.", and an invalid code shows the rejection toast and leaves the input enabled afterwards.